Reminders for different contacts overwrite each other. If I set or snooze a reminder for one contact while another contact's reminder is still pending, only the most recent one ever fires, and the earlier contact's reminder is silently lost. Each contact's reminder should stand on its own. Snoozing or re-setting a reminder should replace only that same contact's pending alarm, and every other contact's pending reminder should still fire with that contact's name and number. Today people miss callbacks they explicitly asked to be reminded about.

Right now Reminder_popup's scheduling and ContactDetailFragment.setReminder both build the "Open_Reminder" broadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every reminder resolves to the same PendingIntent. A later set() then replaces the earlier alarm, and FLAG_UPDATE_CURRENT swaps in the newest contact's extras. The existing test even records this as intended: after Dora is snoozed it expects exactly one scheduled alarm, and that alarm carries Dora.

The fix is to key the PendingIntent by contact. I'll use contactName.hashCode() as the request code in both places. Using the same key in both places means a snooze from the popup and a reminder set from the details screen collide for the same contact, and that collision is what I want. I could vary the intent's data URI instead, but the request code is a smaller change and leaves the receiver alone. Distinct names could hash to the same value, and then two contacts would share an alarm again. That is probably rare enough for now. Two contacts with the same name would also share one, since the number isn't part of the key. Cancelling a reminder, if anything does that, probably has to look up the PendingIntent with the same code, so those call sites still need a look. The javadoc on setReminder currently describes the old single-alarm form and needs updating.

In this test class I'll rename the reminder test and change what it checks. After Anna's alarm is set with request code 0 and Dora is snoozed, I'll collect every scheduled alarm's name and number, sort them, and expect both Anna Baker's and Dora's. The sort keeps the assertion independent of the alarm manager's ordering. The contacts-screen test should likewise send each scheduled alarm and check that each one opens the popup for its own contact.